In the Q&A detail screen, tapping the avatar of someone who replied to a question does nothing. Tapping a reply author's avatar should open that teacher's profile, so readers can easily find out who answered. The question author's avatar should stay non-clickable.

The adapter's getView takes one of two paths. The first path is the question row. It shows reviewDesc and replayImg along with the creator's name. The else path is a reply row. It hides those views and shows the replier's name and avatar, but nothing is attached to headImg. I want the reply branch to call jumpTeacherInfo with item.optInt("createUid"), because that id belongs to the person who wrote the reply. I still need to check that jumpTeacherInfo exists and can be reached from the adapter, and that it accepts an int uid.

Rows are recycled, so headImg may be a view that held a reply earlier and still has the teacher-jump listener on it. For that reason the question branch has to clear it with setOnClickListener(null). Otherwise the question author's avatar could open the previous replier's profile. A test should check two things: tapping a reply avatar opens the profile for that reply's createUid, and a recycled view used for the question row does nothing when tapped.